On the VOD program list, when a load-more request fails because of a network error or a server failure, the page counter still moves forward. The next scroll-up therefore skips a page of programs. Tapping the load-result view to retry should also count as a fresh load, not a continuation.

The fragment probably bumps curLoadPage before issuing a load-more request, with loadType telling a refresh apart from a load-more (2 appears to mean load-more). Today both onNoNetWork and onFailure end the recycler's loading state and update loadResultView, and onFailure also shows a toast. The increment stays in place, so the next attempt asks for the page after the one that never arrived. I want to roll curLoadPage back by one in both callbacks, but only when loadType is 2, so that a failed refresh does not drive the counter below its start. Resetting the page is the wrong fix, because the list already holds the earlier pages.

The retry click on load_result_view calls refreshData. If loadType were left at 2 from an earlier load-more, a later failure would decrement again. So I set loadType to 1 there first. The success path should be checked to confirm it leaves the counter alone. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves curLoadPage unchanged, and a failed load-more after a retry click does not decrement twice.